On the profile screen, the loading spinner can get stuck. If the user-details response comes back with no list of entries, the spinner is never dismissed. Each resume also opens a new spinner without closing the one before. The spinner should always go away once a response arrives, and only one should be on screen at a time.

Right now onResume creates a new ProgressBarClass and calls showProgress every time. It overwrites the field without touching any earlier instance, so a spinner left over from an earlier resume can stay on screen with nothing holding it. In the observer's onChanged, dismissProgress is only called inside the branch where getArrayModels() is non-null. A response without a list leaves the spinner up for good.

My fix has two parts. In onResume, I dismiss any existing progressBarClass before making the new one, with a null check because the field is empty on the first resume. In onChanged, I move dismissProgress out of the null check so every response clears the spinner. Moving the call is simpler than adding an else branch. The non-null branch still reads element 0, so an empty list would still fail there, and I am not changing that here.

A test should check two things. A null-list response dismisses the spinner. Pausing and resuming twice leaves only one spinner showing.